The task-creation screen names its local values poorly. The pending Firebase write is stored in a variable called `task2`, which reads as if it were a second task object next to `task`, and the failure handler's parameter is named `it`, which looks like an implicit lambda argument. Rename these so the code is easier to read. Behaviour must not change.

In NewTaskActivity, both the normal create path and the draft path build a `task` and then store the result of `firebaseHelper.addNewTask(task)` in `task2`. They attach a success listener and a failure listener to it. The create path sets `taskNumber` and calls `handleTaskCreated(it.id)`. The draft path calls `handleDraftCreated()`. Both route failures to `handleFailure`. The name `task2` suggests a second domain Task. In fact it is the pending asynchronous write, so I'll call it `addTask` in both places to keep them consistent. `handleFailure` is an ordinary internal function, yet its parameter is named `it`, which suggests lambda shorthand. I'll rename it to `exception`. Its body still restores the progress bar and the button state and shows a Toast only when `message` is non-null.

The `it` inside the listener lambdas stays as it is, because there it really is the implicit argument. This is purely a rename. `handleFailure` is internal, so other callers in the module, probably tests, may call it. A named-argument call using `it =` would break, so I still need to search for one. No new tests are needed. Existing tests of the failure handling and the success callbacks should pass unchanged.